The game screen's menus are known only by numbered names (m1, m2, m3, m4, m5, m10), and the end-to-end tests have to use those same names to pick entries and wait for menus to be ready. Nobody can tell from a test which menu it is driving, whether the action menu, the spell list, the item list, the use/give menu, the camp menu or the message box, without cross-checking the screen code. Give each menu a name that says what it is, and keep the attack, item, magic, move, save and continue tests passing under the new names.

Today the attack test drives menus through string paths: Phone.pick("m1", 0) opens attack, Phone.pick("m1", 2) then "m3" and "m4" walk into item use, and waits check flags such as GameScreen.m1.ready. Those strings probably resolve to fields on GameScreen at run time, so they are tied to the field names and not checked by the compiler. From how the tests use them, m1 is the per-hero action menu (attack at 0, magic at 1, items at 2, end turn at 3), m2 the spell list, m3 a hero's item list, m4 the use/give/discard menu for one item, m5 the camp menu with save at 0, and m10 the one-line notice that shows the saved message.

I rename those GameScreen fields to actionMenu, spellMenu, itemMenu, itemActionMenu, campMenu and notice. I could leave the fields alone and add a lookup table in Phone from readable names to the old ones, but that keeps the opaque names in the screen code, where the confusion actually costs time, and adds a layer that can drift. Renaming at the source keeps the test strings and the code identical.

Because the tests reach fields by string, the rename is silent on the test side: any string I miss compiles fine and only fails at run time, likely as a lookup failure or a timeout in waitUntil. So every use has to move together: in the attack test the helper attack(), the three "action menu again" waits, and the item-use path through "itemMenu" and "itemActionMenu"; likewise the item, magic, move, save and continue tests, including nested paths like GameScreen.itemMenu.items, GameScreen.spellMenu.selected and GameScreen.notice.items[0]. I should also search the rest of the project, Phone's helpers and any other tests, for leftover "m" followed by a digit, and check whether GameScreen has other numbered menus this pass does not touch.

No behaviour changes, so the tests need no new assertions; the existing values, such as 500 - 121 for unit 6's hp after the first attack and hp unchanged after the second, should hold as they are. What the suite pins down is that each renamed menu is still reachable by its new name and still reports ready at the same moments as before.